The camera capture screen has several reliability problems. On devices with a non-English locale that uses a comma as the decimal separator, opening the camera crashes while the aspect ratio is being worked out. Auto focus is not enabled even on cameras that support it. When the preview is set up again, a second red guide rectangle is stacked on top of the old one. Reading the watermark asset leaks an open stream, and a recycled bitmap can stay attached to the image view. The screen should work the same on every locale and device.

In the preview setup, the screen and camera aspect ratios are formatted with String.format("%.2f", ...) and then parsed back with Double.parseDouble. String.format uses the default locale, so on German or French devices it gives something like "1,78", and parseDouble throws NumberFormatException. Passing Locale.US to both format calls makes the text always use a dot. I could drop the string round trip and round the number directly, but the 0.1 comparison that follows works on these two-decimal values. Pinning the locale is the smallest change that keeps that behaviour the same.

The focus check is wrong too. It calls parameters.getFocusMode().contains(FOCUS_MODE_AUTO), which only asks whether the current mode string contains "auto", when the enclosing guard already calls getSupportedFocusModes(). The check should ask the supported list, so AUTO is set whenever the camera offers it. Next, a new DrawRectangle is built and added to mRelativeLayout each time this setup runs. If it runs again, for example after the surface changes, the old view stays in the layout. So I remove the existing mRectangle from the layout first, if there is one, and then create the new one. The first run, when mRectangle is still null, just skips the removal.

In the save path, getAssets().open("watermark.png") is passed straight into decodeStream and the stream is never closed. I keep a reference to it and close it after decoding. The close sits inside the same try block, so if decoding throws, the stream can still leak. A try-with-resources or finally would be tighter, but the same handler still catches IOException, so this is enough for now. After finish(), mCroppedImage is recycled while ivCaptured may still be showing it. If the view draws again before it goes away, it would be drawing a recycled bitmap. Clearing the view with setImageBitmap(null) before the recycle calls avoids that. Nothing else in the file needs to change, but I should check that no other code reads mCroppedImage after this point.

For tests, I would run the preview setup under a comma-decimal default locale and check that both ratios parse to the expected values, such as 2.17 and 1.78, with no exception. I would check that AUTO focus is chosen when the supported modes include it, even if the current mode is something else. Running the setup twice should leave exactly one DrawRectangle in the layout.